The address list screen misbehaves after its data is reloaded. An address list that was already closed keeps reloading whenever the reload broadcast is sent, and holds on to the screen. When a reload empties the data, old rows can stay on screen with nothing behind them. Closed screens should stay quiet, and a reload that finds no addresses should leave no stale rows.

Two separate problems live in MineAddActivity. In the setup code the reload receiver is a local variable registered with LocalBroadcastManager for Broadcast.broadcastAddress, and nothing ever unregisters it. So every activity instance that has been closed still runs initData on each broadcast. I will keep the receiver in a field and unregister it in onDestroy. That is the lifecycle point that matches the registration, and the closed instance then never hears later broadcasts. The second problem is in initData. It clears mData and then calls notifyDataSetChanged only when !mAdapter.isEmpty(). The adapter reads the same mData, which is already empty, so the check is always false at that point. The ListView keeps its old count while mData has no rows. If the reply brings nothing back, those rows stay with no data behind them. Asking the ListView itself through list.getCount() gives the count it last laid out, which is the thing that must be reset.

The adapter also needs a look: its default-address logic reads mData.get(0) when no row is the default, and it has to cope with an empty list. A test should open a list, close and destroy it, then reload another one and check that the old adapter is the same object with its count unchanged. It should also delete every address on the server, send the broadcast, idle the main looper, and check that list.getCount() is 0 right away and that tishi then becomes visible.